View lookups across the app still cast the result of findViewById to the target widget type. The casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Drop them so the lint noise goes away and the lookups read cleanly, with no change in behaviour.

In LxwmActivity.onCreate, each field is assigned with an explicit cast: adviceInput, phoneInput and codeInput to EditText, validationCode to ValidationCode, imageRecycler to RecyclerView and typeGroup to RadioGroup. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields are already declared with those types, which means type inference covers the same checks and a mismatch with the layout still fails at runtime exactly as before. I'll strip the casts and leave the lookups, ids and the RxPermissions setup alone.

The same pattern shows up in many activities and dialogs, including BaseListActivity, BaseSearchActivity, AgentWebActivity and several dialogs, so I'll clean those in the same sweep. In SecondMenuActivity I'll also drop an unused LinearLayout local and its import. No behaviour changes, so a clean compile with the warnings gone is enough. No new test is needed.